The red "new content" markers on the album screens are driven by global flags in BaseApplication whose names read like player or display settings (auto play, fullscreen, hardware decode, mirror, subtitle, push, record, beauty). None of them has anything to do with those features. Each one really means "there is unseen content of this kind". Anyone reading the album adapter, the tab badges or the logout resets has to decode the mapping from comments. The flags should be named for the notice each one tracks. The marker behaviour must stay exactly as it is today.

In the album adapter, several album types show their red marker (tvPositionRed) when a static BaseApplication flag is true, and clear that flag when the album is clicked. Type 0 uses enableAutoPlay, type 2 uses enableFullscreen, type 10 uses enableSubtitle, type 11 uses enableMirror, and types 13 and 14 both use enableHardwareDecode. MainActivity ORs five of these flags into the record tab badge, and enableRecord and enableBeauty into the live tab badge. Several logout paths set all eight flags, including enablePush, back to false. The logic is coherent. The names are the problem: several comments in the adapter exist only to explain what an "enable" flag actually means.

The cause is naming, not behaviour. A reader who sees enableHardwareDecode being cleared when the shock album opens will reasonably assume a decoder setting is being changed. They might also assume that clearing it on logout resets a user preference. I want each flag named as a boolean question about pending notices: hasMomentNotice, hasLiveHistoryNotice, hasShockNotice, hasLongVideoNotice, hasLongPhotoNotice, hasVehicleAlarmNotice, hasParkNotice and hasSnapshotNotice. Each one maps one-to-one onto the old field, so every read and write keeps its meaning.

The code suggests a bigger restructuring. The adapter already keys everything on albumType, so a map or set of pending notices indexed by album type could replace the individual booleans. I am not doing that now. Types 13 and 14 deliberately share one flag. The tab badges group the flags across albums that are not all in this adapter. The logout resets are duplicated in at least GoldMemberActivity, MapNewActivity, MomentFragment and PhotoAltemFragment. A structural change would touch every one of those semantically, while a rename keeps the risk near zero. Consolidating the duplicated reset block is also tempting, but it is separate work.

Some edge cases need care. The 13/14 sharing must survive the rename: both delegates read hasShockNotice, and both clicks clear it, so opening either album still hides both markers. Type 11 appears in both delegates. Both of them read and clear hasLongPhotoNotice, though one opens PhotoAlumActivity and the other opens PhotoDetailActivity, and that split stays as it is. BaseApplication.enableLocation is set to true on click. It is not one of the notice flags, so I leave it alone. I also update the adapter comments so they name the new fields instead of the old ones.

Beyond the adapter, I need to change the field declarations in BaseApplication, the MainActivity badge conditions, and each logout reset block. Every place that sets these flags to true also has to change, probably wherever push messages or device events are handled, and that still needs a look. Because the fields are public statics, the compiler will flag any missed reference once the old names are gone. I will rely on that rather than keep deprecated aliases, since aliases would let the misleading names linger.

Since behaviour must not change, a test should pin down the existing contract under the new names. Setting a notice flag must show the matching album's marker. Clicking that album must clear it on the next bind. Clicking type 13 must also clear type 14's marker, and the reverse. The logout path must leave all eight flags false. MainActivity's record badge must be visible only when one of its five flags is set and the record tab (currentTab == 1) is not selected, and the live badge must follow the park and snapshot flags while currentTab is not TAB_LIVE.